AdManager goes wrong in several places after an ad fails or is closed, and each one leaves the game without ads until restart. A banner that fails to load (for example with no network) keeps blocking later banner requests. An interstitial that failed at startup never shows when the game asks for it. A native ad closed with its close button never comes back. Two banner removals from the game's thread crash on the UI thread. Loading a native ad also paints the whole window blue. Each should recover cleanly, and the tests should cover every case.

Here is what AdManager does now. On a banner load failure, BannerListener's failure callback reports the error code through onAdLoad, but the empty bannerView stays attached to its container. Later requests check whether the banner is attached to decide whether it is already showing, so a failed banner probably blocks every later request. showInterstitial has three cases. When interstitialAd already exists but a() returns false, it calls loadInterstitial(true, ...) and stops there. It never calls b() to start the load, so the callback that should play the ad never fires. When loadNativeAd attaches nativeAdView to the decor view, it also calls parent.setBackgroundColor(Color.BLUE). That is leftover debugging and should go.

The native close-button handler detaches the view from its parent but leaves its children in place. When the loader next has an ad, loadNativeAd needs to add closeImage again, and it probably fails because closeImage still sits inside the old view. The fix is to call removeAllViews on the view after detaching it. I also need to confirm that loadNativeAd rebuilds the contents and reattaches the view to the decor.

removeBanner checks bannerView.getParent() on the calling thread and then posts the removal to the UI thread. If a game thread calls closeAdByType twice before the UI thread runs, both checks pass and two runnables are queued. The second runnable finds a null parent and dereferences it. I could try to make the check-and-post atomic, but the simpler fix is a null check on the container inside the runnable, which runs on the UI thread. The stale check on the caller's side then does no harm. I'll update the comment to say so.

For the banner failure, I could make the "already showing" check smarter. Detaching the empty view in the failure callback is more direct, and it keeps attachment as the one signal that a banner is showing. For the interstitial, calling b() after the rebuild mirrors the null case, which already does loadInterstitial followed by b().

The tests need a way to turn the network back on. Right now networkOff only sets the active NetworkInfo to null. I'll have it read the current NetworkInfo first and return it, and add a setNetwork helper that restores it.

The banner test then turns the network off and expects the 4001 load failure. It restores the network, requests again with a new parameter, and expects the request, a load with 2000 and a show. The interstitial test turns the network off before start(), checks that startup recorded the 4001 load, restores the network, shows, and expects the request, the show and then the 2000 load, in that order. The native close test triggers the loader's b(), shows again, expects the request and the show, and asserts the view is back under the decor. The startup test asserts the decor background is not a blue ColorDrawable. The close-by-type test shows a banner and then starts a real Thread that calls closeAdByType(activity, 1) twice. It joins the thread, idles the looper and asserts the banner has no parent. Without the null guard, the second runnable would throw during idle.